The eight-grid dialog's show-animation task refers to views and a context through EightGridView helpers that do not match the dialog's real fields, so it does not line up with the class. When the dialog opens, its grid should slide up from below with a decelerating 400 ms motion while the background fades in over 200 ms, using the dialog's actual layouts.

Right now EightGridShowAnimationTask builds its slide from the height of a "content view" and plays it on a "panel view". It loads the interpolator from a context helper and fades a "mask view", all through static EightGridView accessors that do not correspond to the dialog's contentLayout, gridContainer and backgroundLayout fields. I am pointing the task at static accessors on EightGridView for those three layouts. The slide reads contentLayout's height and plays on gridContainer. The fade plays on backgroundLayout. Since EightGridView is a Dialog, I can take the context from gridView.getContext() and need no separate helper for it. The durations, the fill setting and the decelerate interpolator stay as they are.

EightGridAnimationRunnable is being moved onto the same accessors. It measures gridContainer and animates contentLayout, the opposite pairing of this task, so I should check which pairing is intended. The height is read when the task runs, so a layout with no size yet gives no movement. A test should check that gridContainer gets a 400 ms translate from contentLayout's height to 0 with decelerate, and that backgroundLayout gets a 200 ms 0-to-1 alpha.